The attachment editor screen no longer builds because the attachment adapters and the attachment view model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen should compile and behave as before: it still applies the size check when attachments are picked, shows the list of available attachments, and updates the selected-attachment count label.

Right now `ZDAttachmentEditorFragment` uses Java-style calls. It calls `mAdapter.setContract(...)` with an anonymous `ZDAttachmentSelectionInterface`, observes `viewModel.getAttachmentList()`, and reads `mSelectedAdapter.getAttachmentCount()` to fill the `zd_attachment_count` string. Once those classes declare Kotlin properties, these calls probably stop resolving, because Kotlin code cannot call synthetic getters and setters on Kotlin-declared properties. The fix is to switch to property syntax: assign the same anonymous object to `mAdapter.contract`, observe `viewModel.attachmentList`, and read `mSelectedAdapter.attachmentCount`. I could instead keep explicit `getX`/`setX` wrapper functions on the adapters, but that would leave two ways to reach the same state, so I'm dropping it.

The behaviour inside the contract stays the same: `checkFileSize` still calls `checkSize` with the config, the attachment size and the selected adapter's attachments, and `reSend` stays empty. The same kind of property-syntax change goes across the module, including `conversationList` and `actionMap` in `ZDConversationView`, `isSaved` in `ReplyEditorListener`, and `String` parameters that become non-nullable. Any other callers still need a look. For tests, the module must build, picking an attachment must still go through the size check, the observed list must still load into `mAdapter`, and the count label must match the number of selected attachments.